When the host pauses the game (for example, when the emulator window is minimized) and later resumes it, the player loses their game and is sent back to the intro. Each resume also adds another timer thread. Resuming should leave the game exactly as it was, still driven by a single timer.

Right now startApp does all of the first-launch work every time it is called. It reloads the images, resets levelch to 0, builds a new FieldMover, schedules it on an anonymous new Timer every 100 ms, and switches the display to intro. The host calls startApp again on resume, so the game restarts from the intro. A second timer also starts driving the canvases on top of the first. The timer field is created at construction but never used. destroyApp is empty, so the running timer is never cancelled.

I'll make the timer field start out null and assign the scheduled Timer to it in startApp. Its being set then marks that the app has already started, so startApp can return early on a resume. This is simpler than making every part of the setup safe to repeat. In destroyApp I'll cancel the timer if it is set. A test should pause and resume through the host after a game has started. It should then check that screen is still 10, that gameCanvas is still current, and that no new Timer- thread has appeared.